The confirm popup used for calling, texting, and exchanging phone or WeChat contacts is subclassed inconsistently. The chat message provider overrides `returnData`, while the conversation screen overrides `onConfirmClick`. Callers need one consistent confirm callback, `onConfirm`, so every confirm button reliably runs its action.

In this message provider, the phone and SMS click handlers each build an anonymous `CenterPop` through `XPopup.Builder` and override `returnData(String content)` to call `DeviceHelper2.callPhone` or `DeviceUtils.callSms`. The conversation activity does the same with `onConfirmClick`. The shared `CenterPop` now exposes a single abstract `onConfirm(String content)`. Its confirm button passes the popup's content text to that method and then dismisses the popup. A subclass that still overrides `returnData` would no longer match `CenterPop`'s abstract method, so it probably would not compile, and the call or SMS would never fire.

I rename the two overrides here to `onConfirm`, with the same bodies, instead of keeping an adapter method in `CenterPop` under the old name. One name keeps the anonymous subclasses uniform. Other subclasses of `CenterPop` elsewhere in the project still need a look. A test should pin down that tapping confirm passes the trimmed `phoneTv` text to the dial or SMS helper, and that cancel runs neither.